The generated WCF request classes in com.obrinia.wcf, starting with AddEditSmartAction, build against SOAP serialization types that the app does not actually carry. Some import from com.shaded.soap.client.core.xml.serialization and others from com.soaplib.core.runtime.xml.serialization.types. The serialization library the app ships provides these types in com.d.a.a.b.c.a, with short class and member names. These request classes should build and run against that library. Their wire behaviour must not change: the same element names, namespaces, index order, null handling and collection of unknown elements in `any`.

AddEditSmartAction is a request with four fixed elements: sessionID, locationID, smartAction and userCode at indexes 0 to 3. Any unrecognised child elements follow from index 4, taken from the `any` list. It extends SoapPropertyObject and implements SoapResult. getProperty returns SoapNullValue.NULL for a null sessionID or smartAction. getPropertyInfo fills in the type, name and namespace of a PropertyInfo, using PropertyInfo.STRING_CLASS, LONG_CLASS and INTEGER_CLASS. loadFromSoap walks a PropertySource through getPropertyCount and getPropertyInfoAt, and loadProperty matches on propertyInfo.name.

The cause is that the classes point at package paths the bundled serialization library does not provide, and they do not even agree on which one. This file uses the com.shaded path, while GetCameraInformation uses com.soaplib. The library that is present exposes the same roles in com.d.a.a.b.c.a under names whose meaning is unclear from the names alone. From how the calls line up, the mapping is probably: a_2 for the base object, g for the result interface, k for PropertyInfo, l for PropertySource and m for the null marker. On k, the fields are probably l, h and i for type, name and namespace, and the method d() for getValue(). On l, a(int) probably stands for getPropertyInfoAt, and m.d for SoapNullValue.NULL. The type constants probably map as k.b for String, k.d for Long and k.c for Integer. I still need to check each of these against the library itself, because a wrong constant would compile and then serialize locationID or userCode under the wrong type.

I'll point each class straight at the real types rather than adding an adapter layer that keeps the old names. A wrapper would mean copying every PropertyInfo on every property access across many generated classes. It would also still need a base class that the envelope recognises. Keeping the old library as a dependency is not an option, since it is not what the app ships. Because the generated code is regular, the rename is mechanical across AddEditSmartAction, AddEditSmartScene, AddEditUser, GetCameraInformation and the rest.

Some things keep their names: getPropertyCount on the source, toString() on the null marker, and the class's own getProperty, getPropertyCount, getPropertyInfo and setProperty. I have to confirm that a_2 and g really declare those method names, so that they still override rather than quietly becoming unrelated methods. ExtendedSoapSerializationEnvelope stays in com.obrinia.wcf. Its getAny and get methods must accept and return k, which probably means it moves to the same library in this pass.

The edge cases worth keeping intact are the ones the comments describe. Name matching stays case-sensitive, so "SessionID" in AddEditSmartScene is distinct from "sessionID" here. A repeated element overwrites the earlier value. A null-marker child is read through its toString text. A child of an unexpected type leaves the field unchanged but still counts as consumed. The numeric parsing still throws NumberFormatException for text that is not a whole number in range, for example "3000000000" for userCode. The `any` bounds stay exact: with one extra the count is 5 and index 4 reads any.get(0).

A test should round-trip AddEditSmartAction through the envelope. It should assert the type, name and namespace for indexes 0 to 3. It should check that a null sessionID or smartAction yields m.d, and that getPropertyCount equals 4 plus the size of `any`. It should load a payload containing an unknown element and check that the element lands in `any` and is read back at index 4. Null-marker children for locationID and userCode should parse to the expected numbers. The same checks on AddEditSmartScene and AddEditUser, with their extras starting at index 3, would catch any class left on the old packages.